Building analytics style parameters currently goes through the static `StyleMappings` helper. Callers end up with nested calls like `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`, which are hard to read. The conversions should read as calls on the value itself, across every analytics call site. The emitted parameters must not change.

In `PackItemTracker`, the pack event's params start from `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`, and the pack number and other params are appended after them. Many other consumers repeat the same wrapping. These include the pack event consumers, the feedback consumers, the project trackers, the gender sheet and the offer action. Reading them inside-out is clumsy. I'm moving the conversions to top-level extension functions in `app.ai`, so the chain reads `info.toStyleAnalytic().toStyleItems()`. Every file then imports those functions instead of the object.

The receivers vary. Some are a pack info, some a style analytic entity, some a selected-styles value, and some a style id. Some are nullable, such as `projectInfo.value?.styleAnalytic` and `uActionSubject?.styleAnalytic`. So the extensions need nullable-receiver overloads that keep whatever null handling `StyleMappings` has now. That still needs a look. Removing or delegating from `StyleMappings` also has to cover the call sites not in this batch. A test should check that item lists are identical before and after, including the null inputs, and that the order stays the same: style items first here, and appended after the pack params in `PackInfoEventConsumer`.